The Hilt base class for BrinevioWebViewDialogFragment, like the other generated fragment bases, points at an unnamed package for its context wrapper and its component-providing interface. These types are not Hilt's own. The fragment should wrap its context and inflater with Hilt's real fragment context wrapper and declare Hilt's component-manager contract. That way views inflated inside it, and anything resolving the fragment's component, work against the Hilt runtime.

Right now Hilt_BrinevioWebViewDialogFragment extends k and implements an interface imported as unnamed.Tagged. Both ensureComponentContext and the m0 inflater override build an unnamed.FragmentContextWrapper around, respectively, the context from super.G() and the inflater from super.m0. The class already keeps a volatile FragmentComponentManager and pulls in other dagger.hilt classes, so the rest of the file expects the real Hilt runtime. The unnamed imports are the odd ones out. I probably should check whether anything still depends on the unnamed package once these base classes stop using it. Hilt's view-injection lookups want the fragment's context to be ViewComponentManager.FragmentContextWrapper, and they want the fragment to be a GeneratedComponentManager.

My plan is to swap the two imports for dagger.hilt.android.internal.managers.ViewComponentManager and dagger.hilt.internal.GeneratedComponentManager. I will construct ViewComponentManager.FragmentContextWrapper at both call sites, with the same arguments, and change the implemented interface. I'll use the nested name rather than importing the inner class so the source of the type is plain. The lazy null check and the disableGetContextFix flag stay as they are. The same edit goes into every Hilt_ fragment base: WebView, WorkoutTab, ExerciseRowCoachmark, CoachFeedback and others. For tests, I want the context returned by the fragment and by inflated views to be a ViewComponentManager.FragmentContextWrapper, and the fragment to be an instance of GeneratedComponentManager.